In the special shop zone product list, a product whose price is empty or has no decimal point shows a stale price: its row keeps whatever price the recycled view last displayed for another product. Every row should show its own product's price, plain when it cannot be styled and blank when there is none.

In convert, the price TextView is only touched when getPrice() is non-empty and contains a dot. In that branch it splits on the dot, builds a PriceSpanBuilder from "\uffe5" plus the price, shrinks the part after the dot with a 10dp AbsoluteSizeSpan, and sets the result. Otherwise nothing is written. The comment above even says the view keeps the text it already holds. Because BaseQuickAdapter reuses view holders, a row bound to a whole-number or empty price inherits the previous product's price. That is wrong data on screen.

The fix is an else branch that always sets tv_product_price. An empty price becomes an empty string, and any other price becomes the yuan sign plus the raw value with no spans, since there is no fractional part to size. I update the comment to match. Using baseViewHolder.setText keeps the branch short. I leave the spanned path alone. A null getPrice() would still throw, as it does now. A test should bind a dotted price and then a price like "12" to the same holder and check the text becomes "\uffe512". It should also check that an empty price clears the view.